The hair colour picker still drives the old paint view on the beauty activity. The other colour tools now use the activity's shared colour view. Picking a hair colour swatch should tint the hair on the current colour view right away, the way lip colour does.

Right now the click handler in HairColorAdapter works through hairColorFragment.activity.paintView. It sets the temporary paint colour and the applied paint colour to the sampled pixel, then calls applyColor and invalidate. The lip colour adapter is moving to activity.colorView. There the colour is committed with rebuildMaskBitmaps, not applyColor. So hair colour should target the same view and use the same refresh step. Otherwise it keeps going through paintView and goes out of step with lip colour. If paintView is later dropped from the activity, it stops compiling.

The mapping is direct. setTempPaintColor and setColorPaintColor keep their names on colorView, rebuildMaskBitmaps stands in for applyColor, and invalidate stays. The order stays the same: both colours are set before the rebuild, so the new colour shows at once. I am leaving out the lip adapter's temp-stroke and erase-mode branching because the hair path never had it. The MobclickAgent event stays as it is. A check should confirm that after a swatch click, colorView's temp and applied colours both equal the pixel and the masks are rebuilt.